Operators have no way to take a library deposit from a reader or to refund one. Both should be possible from the reader's record, and both must be confirmed with the operator's password, because money moves on the operator's authority. Taking a deposit adds the entered amount to the reader's balance, and a wrong password is reported as such. A reader who still has books out must see those books, with their price and penalty, and must not be refunded. Otherwise the entered amount is refunded once the password is confirmed.

Today checkOperatorPassword builds the hallCode, operator name and password body inline and turns the verify response into a boolean through checked(...). When the answer is false it goes down a branch of its own. Separately, PswVerifyFunc holds the older charge-deposit path. After the password is confirmed it calls RemoteDepositApi.getInstance().queryDeposit(libraryId, 2, amount). So deposit traffic does not pass through DataManager's api(), and the new screens have nothing in DataManager to call.

For charging, I keep PswVerifyFunc. It already reads the raw VerifyLibraryOperatorPswVo and decides what to do when the password is confirmed, and by the doc I am writing it reports a wrong password as 3103. Going through checkOperatorPassword instead would replace that error path with a different one. PswVerifyFunc needs the raw verify response, though, so I move the request body into an operatorPassword(md5Password) helper. That way both routes send the same body. PswVerifyFunc then takes the DataManager and calls dataManager.queryDeposit, which wraps api().payOnBehalf with payType and money and passes the 2 through unchanged. PswVerifyFunc also takes a list of books. For charging I pass an empty list, and saveDeposit simply returns true, because the server holds the deposit and no local record is needed. Whether PswVerifyFunc calls saveDeposit after a 200 status still needs a look.

Refunding is a simpler case, so there I do use checkOperatorPassword, then withdrawDepositOnBehalf with the money, then succeeded(). Before a refund, the screen needs the reader's outstanding books. LostBookVo now carries data.resultList of Book entries, so getBorrowedBooks maps each entry through the existing book(...) helper and sets mPenalty from the entry's penalty. An empty list means the reader has nothing out and may be refunded. A missing resultList would break the loop, so I should check how the server answers when a reader has no books.

Tests should cover these cases. A charge with a wrong password must not reach payOnBehalf and must surface the 3103 error. A charge with a right password must call payOnBehalf with payType 2 and the amount. A refund with a wrong password must never call withdrawDepositOnBehalf. getBorrowedBooks must carry id, hall code, title, bar number, price, deposit, attach price and penalty into each BookInfoBean. Finally, checkOperatorPassword must still send the same body after the extraction.